The favorites list row holder still refers to the application class under its old name, VVPApplication, and to the old text helper, TextUtil. Other holders and the micro library activity already use MyApplication and TextViewUtils, so this file is out of step with the rest of the codebase and will not compile once the old names are gone. I want this holder brought onto the current application and text-helper names. Its behaviour must stay exactly as it is: the favorite button text, style and selected state, the title, and the description fallback.

FavoriteHolder's imports still point at com.bravano.vvportal.VVPApplication and com.bravano.vvportal.util.TextUtil. In updateActionButton-style logic, favStatus == 1 sets the button text to sts_15048 and applies tv_favorite_fav_enable through VVPApplication.instance, then marks the button selected. The other branch uses sts_15047 and tv_favorite_fav_disable and marks it unselected. The title and description bindings fall back to TextUtil.setText when there is no custom value or snippet. The sibling holders (SpecialColumnImgHolder, PromoHolder, SpecialDetailItemHolder) and MicroLibActivity are being moved to MyApplication.instance and already use TextViewUtils, so this file has to follow or the build breaks.

The fix is a straight rename of the references. I swap both imports and replace each VVPApplication.instance with MyApplication.instance in the setTextAppearance calls. Each TextUtil.setTextRes and TextUtil.setText call becomes the TextViewUtils equivalent. I will not restructure the branching or pull the style choice out, because the comment ties text, style and selected state together to match toggleFavorite's next action, and a pure rename keeps that link intact. I am assuming TextViewUtils offers both setText and setTextRes with the same signatures and null handling as TextUtil. The other holders call TextViewUtils.setText, but I still need to check setTextRes exists and how setText treats a null title or desc.

Other holders using the old names, if any remain, need the same treatment. A grep for VVPApplication and TextUtil across the project will show them. For tests, I'll bind a BookItem with favStatus 1 and then 0. For each case I'll check the button text, the selected flag and the visibility. I'll also cover the title and desc fallbacks with null custom fields, including a null desc, to pin down the helper's null behaviour.